When someone opens the Google account picker on the sign-in screen and closes it without choosing an account, the app is never told. The screen probably stays stuck "signing in" with no way to retry. Closing the picker should be reported so the user can simply try again.

In SignInScreen, the result handler of rememberSignInWithGoogle sends both NativeSignInResult.Error and NetworkError to onError with their message. It treats Success and ClosedByUser the same way, as Unit. Success can stay silent, since the signed-in session is presumably picked up elsewhere. ClosedByUser is different. Once onStart has run, the caller's signingIn state is probably only cleared through onError or a successful sign-in, so a dismissed picker leaves the screen waiting on nothing.

I could add a separate onCancel callback, but that widens the signature and every caller would have to handle it. onError already does the reset the screen needs, so I'll report ClosedByUser there with the fixed text "Sign-in cancelled". Success stays a no-op in its own branch, and the comment should say why cancellation is now reported. The JVM fallback through the OAuth page is a separate path, so I'm leaving it alone. A test should check that after the picker is closed, the message appears and sign-in can be started again. Driving the native picker from a test may be awkward and still needs a look.